The relative-time methods in DateUtil that produce strings like "2天前", "2天前14:05" or an hour-based label are full of raw millisecond literals: 86400000 appears as a plain int in some places and as 86400000L in others, and 3600000 appears bare. Reading the day and hour thresholds, or checking the three-day and seven-day cutoffs, means decoding these numbers every time, and the mixed literal styles invite mistakes on the next edit. I want the thresholds to read as named durations, with every returned string and every boundary behaving exactly as it does today.

Three methods in DateUtil follow the same pattern. Each computes timeJian, the elapsed time, and beforeDayTime, the time since today's local midnight plus one millisecond. It then checks a date-format cutoff (three days past midnight in getDateByCommond, seven days in the other two), then a day-count range, then an hour range that hands off to someHour. All of these thresholds are written as raw numbers. The cutoffs use 86400000L multiplied by 3 or 7. The day test and the division use a bare 86400000. The hour range uses 3600000 and 86400000.

Nothing here is computed wrongly. The problem is readability and consistency. You have to recognise 86400000 as a day and 3600000 as an hour, and the L suffix shows up in some places and not others, which makes you stop and think about overflow every time. I plan to replace these literals with the named durations ONE_DAY and ONE_HOUR. The class needs to define them (probably as static final long fields, if they are not already there) so that every threshold reads as "days" or "hours". Keeping them long means the multiplications stay in long arithmetic, as the existing L suffix does. At 7 days the product would still fit in an int, but long removes any doubt. I am not restructuring the branches into a shared helper, even though the three methods clearly duplicate each other. They differ in their cutoff and their output format, so merging them is a separate change with more risk. This pass only names the constants.

The point is to keep behaviour identical, so the boundaries have to survive exactly. The date branch fires on >=, so at exactly beforeDayTime plus three (or seven) days the date wins, as the comment already says. The day branch's upper bound is written with <=, but in practice that value is already taken by the earlier date branch. At exactly one day, both the day branch (>= ONE_DAY) and the hour branch (<= ONE_DAY) match, and the day branch wins because it comes first. Swapping in names must not change any operator or branch order. The day count stays (timeJian - beforeDayTime) / ONE_DAY + 1, with integer division of longs and then a cast to int, exactly as before.

Other places in the file probably use the same literals, possibly inside someHour or a minute branch. Those still need a look to see whether they should use the names too, but that is outside these three blocks.

A test should fix "now" and check the exact edges of each method. It should cover times just under and at one hour, at exactly one day (expecting the day label), the midnight-based day count (for example, 38 hours back at 10:00 gives "2天前"), and just under and at the three-day and seven-day cutoffs. The seven-day variant that appends HH:mm should also be checked to confirm its suffix is unchanged. The same assertions should pass before and after the renaming.